The shared list fields on AppData have names that mislead: `detailsCopy` holds a formation's starred details, `abilityList` holds advantages, `maxRank` holds the selected formation index, and so on. This makes the adapters and popup code hard to follow. Give them names that say what they hold, with no change in behaviour.

Today RecommendedStarAdapter sizes and binds from `AppData.detailsCopy`. The popup click listener clears that list and refills it with only the clicked formation's details whose `isStar` is set. So the name "copy" is wrong, and the comment in the listener even calls it something else, `benchDetails`. The other fields have the same problem. `maxRank` is really the clicked index, `statList` holds disadvantages, and `relationList` feeds the file list. I am renaming them rather than adding wrapper accessors, so there is only one name per field. The adapter then reads `starredDetails`, and I fix the listener comment to match.

Since this is a pure rename, everything that reads these fields must change together. That includes the Java `getMaxRank()` call in SaveDialogListener, and probably other users that still need a look. A compile is the main check. A test should confirm the star adapter's item count equals the number of starred details for the clicked formation.